The modal navigation color definitions reference Color.b and Color.f. Compose's Color companion has no members by those names, so the code does not compile. Light mode should use black text, and dark mode a black background with white text and icons, so the modal renders in both themes.

ModalNavigationColors passes Color.b for the light Texts and for BackgroundDark, and Color.f for TextsDark and IconsDark. These names are unclear, and Compose's Color companion defines nothing called b or f. The class therefore fails to compile. The other color classes seem to use the same letters consistently: b where black fits, f where white fits. So I map b to Color.Black and f to Color.White. Background, Card, Icons and CardDark already point at named theme colors, so I leave them alone.

The same placeholders appear in the drawer, video player, my-videos, hangman and awards code, and probably in other files. They need the same mapping, with n, e, d, c and i resolving to Unspecified, LightGray, Gray, DarkGray and Blue. A compile check is the main test. A small test could also assert that TextsDark and IconsDark are white and that Texts and BackgroundDark are black.